In the receiver that reacts when the app's update download finishes, the local variables have meaningless names. `aLong` holds the completed download's id, and `intent1` is the installer intent, which is easy to confuse with the incoming broadcast `intent`. Please give them descriptive names so the handler reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today `onReceive` reads `DownloadManager.EXTRA_DOWNLOAD_ID` into a long called `aLong`, with 0 as the default. It proceeds only when that value is non-zero and equals `MyApp.getApp().downloadId`. It then checks the signatures of `veltato.apk` in the public Downloads directory and builds a second intent, `intent1`. That intent uses ACTION_VIEW with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, and goes to `startActivity` inside a try that catches both Error and Exception. The only problem is readability. `aLong` says nothing about its meaning, and `intent1` sits right next to the `intent` parameter, so a later edit could easily call methods on the wrong object.

I am renaming `aLong` to `downloadId`, which matches the field it is compared against, and `intent1` to `install`, which says what the intent is for. Both are locals, so every use is inside this method and nothing outside needs to change. The existing comments, the zero-default guard, the signature check and the catch order all stay as they are. A test could confirm that behaviour is unchanged: a broadcast with id 0, a broadcast with a non-matching id, and a matching id with a failing signature should all skip `startActivity`. A matching id with a valid signature should launch a VIEW intent carrying the NEW_TASK flag.